The session-list search type and the timetable filter types are passed around as bare integers. The search type uses 10 for a room/time-range search and 11 for a single session. The filter uses 0 for category, 1 for room and 2 for bookmarked-only. These numbers appear in activities, in the database query code and in the tests, and nothing ties them together. A mismatch between a caller and DatabaseManager would fail silently. Give these codes single shared names, so every launcher, the filter code and the tests stay in step and are readable.

Today every place that opens SearchSubListExpandAnimeActivity puts a literal into INTENT_SEARCH_TYPE. NowSessionActivity, CalendarLandscapeActivity and both room branches of WebViewLayout pass 10, and WebViewLayout's session branch passes 11. DatabaseManager.selectScheduleItems checks the filter map with passes(filter, 0/1/2, …) for category, room and bookmarked-only. The tests assert the same raw numbers, for example existFilterAtType(1) and getIntExtra("INTENT_SEARCH_TYPE", 0) == 10. Nothing but convention keeps these in agreement. Reading existFilterAtType(2) tells you nothing about what it checks.

I'll name the two search kinds on DatabaseManager as SEARCH_ROOM and SEARCH_SESSION, since that class interprets them. The filter kinds go on LibraryManager as FILTER_CATEGORY, FILTER_ROOM and FILTER_BOOKMARK, because that is where existFilterAtType and the filter state live. The values must stay 10, 11, 0, 1 and 2. Changing them would be a behaviour change: intents already in flight and any stored filter state would be read differently. I could have used an enum, but the values travel through Intent extras and HashMap<Integer, …> keys. Int constants slot in without touching those signatures or the serialization. DatabaseManager will need to import LibraryManager for the filter names. I still need to check that this adds no problematic dependency in the other direction.

Beyond the launchers and selectScheduleItems, I still need to sweep the remaining sites: the activity that reads INTENT_SEARCH_TYPE, and any other existFilterAtType or filter-map callers. The tests should refer to the same constants. TimetableTest should assert that a room tap launches with SEARCH_ROOM, and that the room and bookmark filters toggle under FILTER_ROOM and FILTER_BOOKMARK. MyScheduleTest, SessionListTest, DetailPageTest and CalendarSyncTest should build or check intents with SEARCH_SESSION and SEARCH_ROOM, so a future renumbering is caught in one place.